The helper that reads a view's displayed text in the test suite lives in the network-list test. The ping-discovery test reaches into that unrelated test class to use it, and the connection-info test keeps its own copy. The helper should be shared so tests don't depend on each other.

PingDiscoverTest checks the IP address of each host row, and the DNS name of the first row, through NetworkListTest.text. That static helper finds a TextView by id under a view and returns its text. ConnectionInfoTest has its own near-duplicate that takes the activity. So one test class depends on another test class's internals, and the cast-and-getText logic exists twice. Since PingDiscoverTest and NetworkListTest both extend OpenedApp, moving text(View, int) into OpenedApp lets both call it without a qualifier. ConnectionInfoTest does not extend OpenedApp, so it delegates to OpenedApp.text and passes the window's decor view. That keeps its activity-based signature for its existing callers.

NetworkListTest then drops its copy and its TextView import. While I'm there I can put the repeated getDecorView() call into a local variable. In PingDiscoverTest the edit is only dropping the NetworkListTest qualifier. Behaviour stays the same: the existing assertions on "127.0.0.1" and "localhost" and on the sort order still test the same thing. No new test is needed, because the existing tests passing after the move is the check.